The full-screen native ad screen shows a native ad but never frees it when the activity is destroyed. The ad object and its resources stay around after the screen closes. That wastes memory, and the ad SDK expects shown native ads to be destroyed. The ad should be released when the screen goes away.

Right now FullNativeActivity gets a nativeAd from tmpPool, makes nativeAdView visible, and calls populateNativeAdView. After that it drops any reference to the ad. onDestroy only cancels countDownTimer, so the loaded native ad is never destroyed and probably keeps holding its assets and views past the activity's lifetime. Since the ad is only in scope inside the load callback, I need to keep something in a field so onDestroy can reach it.

I'll store a nullable release callback, nativeAd::destroy, instead of the ad itself. That way the activity doesn't have to name the SDK's ad type or hold the object any longer than it needs to. In onDestroy I invoke it if it was set and then clear it. Clearing means a second call does nothing, and if no ad was ever shown, nothing happens at all. If the pool can hand out the same ad more than once, that still needs checking, because destroying a shared instance could break it elsewhere. A test should check that destroy is called exactly once when the activity is destroyed after an ad is shown, and that nothing is called when no ad loaded.